Listing a directory through the resource file system returns wrong paths. The listed entries should come back as the child paths under ROOT, relative to the backing root, with forward slashes. Today they come out wrong, so callers cannot open or walk what they list.

In both listing paths, the listing of `root / relativePath` is filtered with `TaskRouter.isNotClassEntry` and then mapped back onto `ROOT`. The map calls `removePrefix` the wrong way round. It takes the root's UTF-8 string and tries to strip the child's string from it. A child path is longer than its root, so the prefix never matches. Each result is then just the root string, with backslashes turned into slashes, appended to `ROOT`. Every entry collapses into the same wrong path, and the child's own name is lost.

The fix swaps receiver and argument in both places: take the child's string and strip the root's string, then normalize the separators. Both sites have to change, or listing and the other listing path will disagree. A test should list a directory holding a few resources under a known root. It should assert that the results are exactly `ROOT / "dir/child"` forms with distinct names. It should also check that an empty directory still counts as found.